Several fields on the shared game/dialog object have names that do not match what they hold. The count of entries in the loaded string table is called "digitCount", the sound manager is "textState", and the save manager is "pageRules". Anyone reading the language-selection and startup code is misled about what is being stored. Rename these fields so the names say what they hold, without changing any behaviour.

In the language select screen, every branch of the stage switch does the same three things, and so does the default load. It asks textMeasurer.countStrings for the size of a string table (2048, 2051, 2052, 2050 or 2049), stores that number in game.digitCount, allocates game.strings with that length, and fills it with loadStrings. So the field is really the length of the string table. The word "digit" probably belongs to the unrelated digitBuffer char array next to it on DialogRenderer. On the same class, textState is typed SoundManager and pageRules is typed SaveManager, so those names mislead as well.

I'll rename the three fields on DialogRenderer to stringCount, sound and saves. This is a pure rename: the table IDs, the order of the calls and the array sizes all stay the same. That means every reference has to change together. This screen, MainCanvas's locale setup, pause and shutdown paths, GameMenu's page setup, and buildPageText inside DialogRenderer all use these fields. Other screens probably do too, so I'll search the whole project for the old names before building, since a missed reference is a compile error.

I won't leave the old names behind as aliases, because a second field holding the same value could drift out of sync. There is no runtime logic to test. A successful compile is the main check. Beyond that, a quick smoke test should confirm that choosing each language still loads a full table and that music start and stop and score saving still work.